CharSelector, the multi-tap character popup, writes its characters through a text-input type that doesn't match the input field class the rest of the form code uses. ItemListView and the Popup base now refer to the number input field by its real class. CharSelector should target that same field so the sources agree and build together.

CharSelector drives a text field in three places. When the popup times out, it calls replaceLastChar with the current character. When a new key group starts, it commits the previous group's character with replaceLastChar and then calls appendChar with the first character of the new group. When the selection is committed early and group is not -1, it calls replaceLastChar again before resetting group and charIndex. All of these cast to TextInput, but ItemListView now checks items against unnamed.NumberInputField, and the Popup base lists NumberInputField among its subclasses. So the receiver type should be NumberInputField. I am not adding a second type or an adapter, because the field already needs replaceLastChar and appendChar.

The receiver and the char table are still null casts. That needs its own look, since those calls would fail at runtime as written. The wrap-around branch does not touch the field, so it stays as it is. A test should compile against NumberInputField and check that a repeated key first appends a character and then replaces it.